The start-flow test follows the app from launch through the licence and privacy-policy screens and then stops at the sign-in screen. It never goes past sign-in, so nothing checks that a first run actually reaches the main menu. The test should carry on through sign-in, with the cloud profile call answered locally, and confirm that the app lands on MainActivity. It should also keep writing a screenshot of each screen along the way. This matters because sign-in is the step most likely to break the path to the app's main screen, and right now nothing covers it.

Today `next` idles the main looper for two seconds and checks for a started activity. If there is none, it taps `agreeButton` if that button exists, idles once more and tries again. Otherwise it returns null. That is enough for Splash, Eula and PrivacyPolicy, because each of them either moves on by itself or moves on after a tap on the main thread. SSOAuthActivity is different. Its button is `loginButton`, not `agreeButton`, so the walk stops there. Even if it tapped the right button, sign-in replies on MSAL's threads and the cloud client's threads, not the main looper, so one two-second idle would probably return before any answer comes back.

I plan to make `next` a polling loop with up to 200 rounds. Each round idles the main looper, returns the started activity if one exists, and otherwise sleeps for 50 ms so the background threads can make progress. The button tap happens only once, in the first round, after the first idle. It tries both `agreeButton` and `loginButton` by resource name, and whichever one the current screen has gets clicked. Clicking only once matters, because repeated taps could start sign-in more than once or stack extra screens. Screens that advance on their own still return in the first round, before any tap happens.

I prefer polling with real sleeps over adding a single longer idle. An idle only advances the main looper, and the sign-in answer comes from other threads. Sleeping lets that work run, and the idle each round then drains whatever those threads post back to the main thread. The loop has a bounded wait, which the doc comment gives as about ten seconds. If nothing opens by then, `next` returns null, so a stuck screen ends the walk without hanging the test. The existing limit of 8 screens still prevents an endless chain.

The app's sign-in will call the cloud `v1.0/me` endpoint. I'll queue a canned profile through `CloudTestServer.send` before launching, with id, givenName, surname and displayName, so the test gets a local answer. Then I'll rename the test and extend the expected list to end with "MainActivity". The test should pin down that exact ordered list of five screens, so that any dropped, added or reordered screen fails it. The separate MainActivity test can cover what the main menu itself does.